The property names on PersonFilter don't say what they hold. The accessors that hold the birth and death place text filters are called "event" filters. The ones called "place" filters actually hold YearRange birth and death year intervals. This makes the filter dialog and the tests confusing to read, and it invites wiring the wrong field to the wrong control. The names should match their contents: place filters for places, year filters for years.

PersonFilter currently stores the birth and death place text filters in startEventFilter and endEventFilter. The YearRange intervals sit in startPlaceFilter and endPlaceFilter. The matching logic is consistent with that: the event fields are checked against getBirthPlace and getDeathPlace, and the place fields against getBirthDate and getDeathDate. So nothing is broken functionally, but every caller has to translate. FilterDialog's createFilter passes birthPlaceFilter into setStartEventFilter and birthYearFilter into setStartPlaceFilter. That reads like a bug even though it isn't. The class also has separate startEvent and defaultEndEvent concepts, and those make the "event" naming here more misleading still.

I rename rather than add aliases. Keeping the old names around would leave the ambiguity in place, and the types differ (TextFilter versus YearRange), so the compiler catches every stale caller. The place accessors change type from YearRange to TextFilter, and new start/end year accessors take YearRange. The matching conditions stay the same in meaning, with only the field names updated. FilterDialog's createFilter and setFilter need updating, and PersonFilterTest's birth-year test moves to setStartYearFilter. Any other callers of the old accessors probably exist and still need a look. The existing test should keep pinning that the year range is inclusive at 1850 and open-ended.